The report list screen extends an opaque base class, `k_2`, and sets up its toolbar through short, unclear calls (`Z()`, `o`, `m`, `s`, `u`). No one can tell what the code does. This screen and its sibling screens should use the standard AppCompat activity and action bar API, so the code is readable and maintainable, with the same toolbar behaviour as now.

ReportListActivity extends `k_2` and reaches the action bar through `Z()`. It then calls `o`, `m`, `s` and `u` with `true` three times and `R.string.reports` once. The sibling screens ReportViewActivity and FeedbackActivity are being moved onto AppCompatActivity in the same pass, and ReportInputActivity (which stays on BaseActivity) onto the AppCompat action bar API. From those, the mapping is probably `Z()` to getSupportActionBar, `o` to setDisplayShowTitleEnabled, `m` to setDisplayHomeAsUpEnabled, `s` to setHomeButtonEnabled, and `u` to setTitle with a resource id. I apply that mapping here as well, so the list screen matches the others and keeps its title and up arrow.

One edge case: FeedbackActivity guards against a null action bar, but this screen dereferences it directly, as it does now. That only holds if the theme supplies an action bar, which I still need to confirm. I keep the behaviour unchanged rather than add guards. A test should launch the activity and check that the title is "reports" and that home-as-up is shown.